The generated Hilt base classes for our fragments (attachments, links, docs, chat media and others) build their component context by constructing the view-component fragment wrapper class directly, and they store it in fields typed to that concrete class. This ties every fragment to one wrapper implementation, so any change to how Hilt makes fragment contexts means editing each class by hand. The fragments should get their wrapper from the fragment component manager and hold it as a plain context wrapper. Attach checks, inflation and injection should behave as they do now. The attachments fragment should also use the profile entry point's current injection method name.

Today `Hilt_AttachmentsFragment` keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It creates one in `initializeComponentContext` only when the field is null, recording `fragmentContextFixed` from the same base context at that moment. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call, and `onAttach(Activity)` reads the stored wrapper and checks it through `FragmentComponentManager.findActivity`. Both the field type and the `new` expressions name the concrete wrapper class, and the same pattern appears in the links, docs and chat media fragments.

The root problem is this coupling. Only `FragmentComponentManager` should decide which wrapper type is used, probably so the wrapper can change without touching every fragment. I will create wrappers through a `FragmentComponentManager` factory and widen the fields and the local in `onAttach` to `android.content.ContextWrapper`. I could keep the concrete field type and only swap the constructor call, but then each fragment would still depend on that class, which is the thing I want to remove. The wider type is enough here: `findActivity` takes the wrapper as an ordinary context, and the null check and the once-only creation work the same way.

In the attachments fragment, both injection paths call `injectAttachmentsFragment()` on `ProfileEntryPoint`, and they need to call `inject()` instead. I still need to confirm that `ProfileEntryPoint` declares `inject()` with that signature. The same field, factory and `onAttach` changes go into `Hilt_LinksFragment`, `Hilt_DocsFragment`, `Hilt_ChatMediaFragment` (whose field is `componentContext`) and the other generated fragments. Any code that reads these fields and expects the concrete wrapper type probably needs a look.

A test should check the following. The wrapper is created once and then kept. Calling `onAttach` again with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again to the same activity passes. Views inflated through the cloned inflater resolve their context back to this fragment. Injection runs only once, guarded by the `injected` flag, and calls `inject()`.